The friends screen doesn't get the Timepass API from the fragment-level graph. Other screens are being wired up now that the real fragment component is built instead of an interim one. FriendsFragment should expose a slot for the API service that this component provides for the screen.

FriendsFragment currently declares lateinit fields for the navigation provider and the analytics sink, and takes BaseViewModel from the activity. The fragment component ViewModelCImpl is now built directly by ViewModelComponentHolder, and it injects each screen of the activity. For the friends screen it probably also hands over a TimepassApiService, but the fragment has nowhere to receive it. HomeFragment and EditProfileFragment are getting fields for what the graph gives them in the same way. I'm adding a lateinit timepassApi field typed TimepassApiService, plus the matching import, and a short comment saying it comes from the fragment graph.

I'm leaving the field without @Inject, like the existing analyticsService. FriendsFragment extends HiltFragmentBase, and I expect its injector to set the field by hand. I still need to check what ViewModelCImpl's inject method for this screen actually sets. A test should confirm that after the fragment attaches, timepassApi is initialized and is the instance the component provides.